The pull-to-refresh callback in the dispatch UI is written against refresh and function interfaces that don't match what SmartRefreshLayout and Kotlin actually provide, so it can't be registered on the refresh layout. It also has to be usable as the confirm and cancel listener of an XPopup confirm dialog, running its mode-specific action.

Right now RefreshCallback implements refresh.RefreshListener, with onRefresh taking a SmartRefreshLayout, and imports Function0 from a bare functions package. The library's refresh listener is OnRefreshListener, whose onRefresh takes a RefreshLayout. So the class has to implement that interface with the wider parameter type, and Function0 has to come from kotlin.jvm.functions. onRefresh keeps calling action.invoke() directly, so pull-to-refresh still ignores mode, as the class comment says. The same migration is probably needed in other listeners, such as the goods-collection RefreshListener and QrScanResultHandler.

For the popup role, I could write separate confirm and cancel classes. But invokeAction already branches on mode, so having this class also implement OnConfirmListener and OnCancelListener, with both onConfirm and onCancel delegating to invokeAction, avoids duplicating that dispatch. Confirm and cancel then behave the same. The call sites that hand it to a confirm popup still need a look. A test should check that onRefresh runs action exactly once whatever the mode, and that onConfirm and onCancel each reach the branch invokeAction picks for a given mode.